In the SQL editor, setting up drag-and-drop onto the text area breaks on newer Eclipse workbenches. The editor's text widget already carries the drop target that the editor site shares with the editor area, so creating another one fails. The editor should still accept text and other supported transfers dropped into it through its own drop listener, without disturbing the editor area's drop behaviour.

Right now the editor builds a DropTarget of its own on the source viewer's text widget, sets its transfers and attaches an EditorDropListener. SWT allows only one DropTarget per control, and the workbench has probably already put the editor site's target on this StyledText to share with the editor area. So the constructor probably throws, and even if it did not, the editor's target would fight the workbench's handling of drops.

Rather than catching the error or hunting for the existing target through the control's data, I'll get the site's IDragAndDropService and call addMergedDropTarget with the same control, ops, transfers and listener. The workbench then merges our transfers into the target it owns, and the DropTarget import can go. A short comment should say why no target of our own is made. It still needs a check that getSite().getService returns a non-null service when this setup runs. A test should drop TextTransfer content onto the editor and confirm it arrives through EditorDropListener with no widget error, and also that drops on the editor area, such as files opening editors, still work.